The field on PlayShortVideoItem that holds the wrapped ShortVideoItem is being renamed so that its name says what it holds, as part of a wider naming cleanup. The short-video info presenter reads that field in many places: opening the author's profile, building the feed item for sharing, opening comments, following, and sending gifts. It must move to the new name, or the app will not build. Every one of these actions should behave exactly as it does now: the same ids, titles, URLs, user ids and gift checks.

The presenter reaches into the PlayShortVideoItem wrapper through its videoItem field almost everywhere it acts. The else branch of the profile action calls ProfileFragment2016.show with the inner userId. The static toNewsfeedItem copies id, title, playUrl, userId, name and coverUrl into a NewsfeedItem of type 1411. The comment action passes the inner id and userId to ShortVideoCommentNewFragment.show. The follow action copies the inner item into filteredShortVideoItem, fires followShortVideo, and then calls followUserById with the inner userId. The gift action compares the inner userId with Variables.user_id, shows a toast for the user's own video, and otherwise opens the gift menu with that userId and extraInfo.giftParam.

The need comes from the model side. I am renaming the wrapper's field from videoItem to shortVideoItem so that it matches its type. Every read in this class then points at a name that no longer exists. The model class still needs its own edit, and I should search the project for other readers of the old field name, since they will break the same way. The neighbouring cleanup, which moves calls from show to start and renames listener callbacks, is separate work and does not touch these call sites.

I considered two ways to soften the change. One is to keep a videoItem accessor beside the new field. The other is to add a getter on the wrapper and call it here. Both leave two names for one thing, which defeats the purpose of the rename. So I will simply replace each field read. The result reads as shortVideoItem.shortVideoItem, because the presenter's own reference to the wrapper has the same name as the new field. That looks odd, but it is unambiguous: the first part is the presenter's reference and the second is the wrapper's field. I am leaving the names on the presenter's side alone to keep the change focused.

There is an obvious duplicate. The block around the share event builds the same NewsfeedItem by hand that toNewsfeedItem already builds. It would be tempting to collapse it into a call to that helper. But this is meant to be a pure rename with no behaviour change, so I will update both copies in place and leave any merge for later.

No behaviour should change: the same values feed the same calls in the same order. The two follow requests are still sent back to back without waiting for each other. The self-gift check still runs before the menu opens. extraInfo is still read without a null check, exactly as before.

For testing, the main guard is that the project compiles with no reference to the old field left anywhere. Beyond that, a small test on toNewsfeedItem should check that type is 1411 and that id, title, playUrl, userId, user name and coverUrl all come from the inner item. It is worth checking that the comment screen receives the inner id and userId, and that the gift path shows the toast and opens no menu when the inner userId equals Variables.user_id.